Our RecyclerView adapters pass raw integers such as -1, 17, 208, 601 and 25 as the action code to onRecyclerItemClick. Listeners can tell the different clicks apart only by these unexplained numbers. The codes should have shared, readable names so senders and receivers agree on what each one means.

In ExpertProjectAdapter the holder's onClick reports every project tap as -1 through clickListener.onRecyclerItemClick, together with getLayoutPosition(). A comment explains that the row has a single click target. The same bare -1 shows up in the other adapters. Checkbox adapters use 17 and 208 or 205 and 206, and document selection uses 601, 602 and 25. The receivers switch on these literals, so their meaning lives only in comments scattered across files. I am naming them in one shared ClickAction holder in the values package rather than adding a constant to each adapter. A per-adapter constant would still leave listeners comparing against numbers they can't look up.

For this adapter the change is small. I import ClickAction, pass ClickAction.ROW_CLICKED, and update the comment to match. The null-listener guard stays as it is. ROW_CLICKED has to keep the value -1 so that any receiver still comparing against the literal keeps working. Receivers probably still need a look so they switch on the names as well. A test should check that a tap reports the layout position together with ROW_CLICKED.